Tapping a shared contact card in a chat does nothing today. The click handler is empty, left waiting until a user info screen existed. That screen now exists for the contacts list, so tapping a card should open the carded user's info page, the same way tapping a friend in contacts does.

In UserCardMessageContentViewHolder, onUserCardClick is bound to contentLayout but has an empty body. Its comment says the user's info screen comes with the contacts. The contacts tab now opens UserInfoActivity with a "userId" extra when a friend is tapped, so the card can reuse that path. I start UserInfoActivity from the conversation fragment, passing the userId of the message's CardMessageContent under the same "userId" key that UserInfoFragment reads. This keeps the two entry points consistent. A separate dialog or inline profile would be worse, because the info screen already handles friend, stranger and self cases.

The cast to CardMessageContent is sound because this holder only binds that content type. It already casts that way when it sets the name. If the carded user is me, the info screen's self branch should cover it, but that still needs a look. A test should tap a card bubble and check that UserInfoActivity starts with the card's userId.